The source factory no longer lines up with the subsources it builds on. For the album branch, the podcast branch, and the dispatcher lookups for genres and podcasts, it still uses the older query methods and dispatcher fields. The subsources have probably moved to a new API that this file has not caught up with. I want the factory to use the subsources' current query and dispatcher API so the project builds again. Filtering behaviour must stay the same, and each source's flow should still run on the subsource's I/O dispatcher.

In this part of the factory, each case picks a query on a subsource according to the filter, wraps the result with BoxLayoutKt.asFlow, and hands the flow to a SuspendCaller along with a CoroutineDispatcher. For albums, a NamedFilter uses only its name and calls executorSubsource.queryByKeyAndName, while AllFilter calls queryAll. Genres take the dispatcher from instrumentSubsource.database.dispatcher. Podcasts split a NamedFilter by entityType: COLLECTION goes to queryCollection and everything else goes to queryItem. AllFilter goes to queryAll, and the dispatcher comes from podcastSubsource.config.dispatcher. Nothing else in the project changes alongside this file, so these old names are probably the stale half of an API rename that has already happened in the subsources.

I'll call the current equivalents one for one. For albums that means observeByType and observe. For podcasts it means inCollection, inOwner and byLabel. I'm not adding adapter shims on the subsources to keep the old names alive. That would leave two names for one query and hide which one is meant to be used. The dispatchers move to database.ioDispatcher for genres and dispatchers.ioDispatcher for podcasts, so both run on the I/O dispatcher. The comment that genres read from the database rather than from config stays true, because the lookup still goes through database. I still need to confirm that the new podcast methods take the same (name, searchTerm) and (searchTerm) arguments and return the same result type that asFlow accepts.

Everything else stays as it is. Albums still ignore entityType. The COLLECTION check still splits the podcast queries. An unknown filter still calls ErrorReporter.report and returns null. The StepInvoker tags (6 and 7) and the SuspendCaller byte argument (1) don't change. A test should check, for each filter kind, that the factory calls the expected subsource query with the name and search term passed through. It should also check that the resulting flow is collected on the subsource's I/O dispatcher.